This scene world calls vector, shape, camera and math helpers through short, unclear names like `x()`, `c`, `c0`, `a`, `l` and `S`. It is hard to tell what a line does, for example whether a vector is copied or changed in place, or whether a call is a distance or a containment test. Other scene and review worlds are moving to the standard names (`cpy`, `contains`, `dst`, `cos`, `sin`, `scl`, `camera.position`). This file should do the same. Gameplay must stay exactly the same: meteor paths, crack placement, the laser hit range, camera shake and the screen-bound check.

The code already does the right things, but the names hide what they are. In `placeCrack`, `destination.x().L(...)` only works without changing the caller's `destination` if `x()` returns a copy. The meteor code calls `endPoint.x().F(startPoint).N()` and `endPoint.x().C(startPoint)`, which also rely on that copy so that `endPoint` stays as it is for `tweenPointAt`. The star loop is `while (!starDestination.c(endPoint))`, which reads as a containment test. `getPointOnCircle` uses `MathUtils.l` for x and `MathUtils.S` for y, which matches cos and sin. The shake reads `camera.a` and scales a direction by `c(10)`. `isWithinRange` compares `c0(x, y)` with the radius-based threshold. `onPress` rejects taps when `screenBound.a(x, y)` is false.

All of this matters because a reader cannot check the code without guessing. The copy is the clearest case. If someone took `x()` for a getter and "simplified" it away, `L`, `F` or `C` would start changing `destination` or `endPoint` in place. The star would then fly to a shifted point, or a crack would move the vector it was given. With `cpy()` written out, that risk is plain to see.

I am only renaming. Each call moves to the standard name with the same meaning, and no arguments or arithmetic change. The other worlds follow the same mapping: `x()`→`cpy()`, `c0`→`dst`, the containment forms→`contains`, `camera.a`→`camera.position`, `l`/`S`→`cos`/`sin`, `c(float)` on the vector→`scl`. Keeping to it means one vocabulary across scenes. I will not restructure the shake or meteor logic, for example by writing the shake destination out by hand. Doing that would mix a behaviour change into a rename.

Some names stay unclear for now: `L`, `F`, `N`, `C` on `Vector2`, and `x()` and `s(...)` on the camera position `Vector3`. I am leaving those, and the bone and tween calls, unchanged in this pass rather than guessing at them. They still need a look later. The comment above the star loop still says `starDestination.c`, so it should be reworded to match `contains`. The angle in `getPointOnCircle` goes to `cos`/`sin` unchanged. I am not touching its units here.

Edge cases are about keeping the exact semantics. `endPoint` starts at (0,0) and is kept if the area contains it, so `contains` has to be the same inclusive or exclusive test that `c` was. `isWithinRange` keeps its strict `<` against `getRadius() * LASER_RANGE * 1.2f`. `onPress` still plays the error sound and returns early for points outside `screenBound`. I need to confirm that each new name resolves to the same overload: the `(float, float)` forms of `dst` and `contains`, and the `Vector2` form of `contains`. A wrong overload would still compile and quietly change the behaviour.

For tests, I want the file to compile against the standard names. I also want a few pinned behaviours:
- `placeCrack` leaves the `destination` passed to it unchanged.
- The meteor `endPoint` is unchanged after the angle and duration are computed.
- `getPointOnCircle(0)` returns a point offset in x by `LASER_RANGE * 16F` from the cannon, with the same y.
- `isWithinRange` is true just inside the threshold and false at it.
- A press outside `screenBound` triggers `playError` and returns early.